The activity classes compare against unexplained numeric literals. They pass 1 to setShowAsAction, test grant results against 0, and in some classes match the home item against 16908332. Readers need comments to decode these values. The code should state what it means directly, with the same behaviour, so it is easier to read and maintain.

In this main activity, a menu item marked addToBar is given setShowAsAction through reflection with the literal 1. onRequestPermissionsResult raises activity_permissionresult with a boolean computed as grantResults[i] == 0. Both values carry Android meanings: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. Nothing in the code says so. The other activity classes have the same pattern, and they also compare getItemId() with 16908332, which is android.R.id.home. Some of them carry comments explaining the literals, and those comments become redundant once the named constants are used.

I will swap each literal for its framework constant. In this file that means importing PackageManager, since MenuItem is already referenced by its short name. The other classes use fully qualified names, and I'll keep that style there. The reflective setShowAsAction call stays behind the SDK_INT >= 11 check. I am only changing the argument, not the call path, so behaviour on old devices does not change. These constants are compile-time values equal to the old literals, so a test should confirm that the permission event still reports true only for granted results, and that addToBar items still show if room allows.